When the archive/close request from the seek-help button fails, the archive listener never hears about it. The UI waits forever or shows nothing. Failed requests should reach the listener as an error result with a server-error message, so callers can tell the user and recover.

Right now the "archive" request in SeekHelpButtonClick passes a StringCallback that overrides only onSuccess. It builds a JSONResult and calls onArchiveClisckListener with the result, the message and finalClose, but only if res is non-null and a listener is set. A network or server failure goes to the default onError, so the listener gets nothing. Any caller waiting to refresh state or dismiss a spinner is left hanging. The comment above the call even says this.

I'll override onError, call super first so the base handling still runs, and then, if a listener is set, report -1 with "服务器错误" and the same finalClose. A caller can then tell failure from real server results by the -1. WorkTaskButtonClick and RequestButtonClick have the same gap, so they get the same override. The comments that say failures are dropped need updating. A test should force the request to fail and check that the listener gets -1, "服务器错误" and the close value that was sent, and that nothing is thrown when no listener is set.